The helper that draws the tracked object over the camera preview is moving to idiomatic Kotlin, so the object sticker screen should update the overlay bitmap the Kotlin way. Selecting, deselecting and resetting an object must clear or show the overlay exactly as before.

Today this fragment touches DrawOverlapHelper in three places, always through a Java-style setOverlap call. Two of them pass null: the reset path that disables object tracking, and the branch that deselects the current tab. The third passes a Bitmap? from BitmapFactory.decodeResource, which can be null when decoding fails. DrawOverlapHelper is probably becoming a Kotlin object that exposes overlap as a property, and it pairs with a new transparent SurfaceView laid over the camera preview. Once that happens the setter call no longer fits, so each call site becomes a plain assignment to DrawOverlapHelper.overlap.

The property has to stay nullable, because the decode result and the clearing paths both depend on null. I'm not adding a wrapper or a clear method. A direct assignment matches how Kotlin callers read and keeps the meaning of each site. The nearby comment still says the null is "passed to setOverlap", so it is worth rewording. Tests should check three things: reset and deselect leave the overlay null, selection sets the decoded bitmap, and a failed decode still leaves null.